The camera chooser fragment no longer fits the rest of the app. It still imports a session class and a layout-params type that the project is moving away from. Its error toast still goes through an older service-holder entry point. Some of its calls on the RecyclerView, the adapter and the exception it catches have unclear names. The fragment should compile against the current session and service holder and use the standard AndroidX layout, RecyclerView and adapter calls. The chooser must behave exactly as it does now: same toast, same layout and list setup.

Today the fragment does three things I care about. On a camera error it picks the failed_cancel_camera string, calls ServiceHolder.prepare(), reads Session.current from app.session.Session and shows a toast through it. In initView it builds an ImageChooserView, gives it a generated id and match-parent layout params, and posts an x_2 runnable onto baseLayout. All of that except building the view sits inside a try that catches g0_2 and prints the stack trace. Later it wires the RecyclerView with an ItemSpacingDecoration, creates an ImageListAdapter, adds an item when the adapter is empty, sets the adapter and refreshes it.

The problem is that the fragment depends on names the rest of the code is leaving. Neighbouring classes already import session.Session, and they call ServiceHolder.ensureSecondary() where they used to call ensureInstance(). This fragment still uses app.session.Session, ServiceHolder.prepare() and Session.current, so it will probably stop building once those go away. The layout-params type comes from an unclear constraint package. The calls g, d and f, and the exception g0_2, say nothing about what they do.

For the toast I switch to ServiceHolder.ensureTertiary() and read Session.tertiary from session.Session. That value is a ServiceHolder, so the local variable takes that type, and I still call showToast on it with the same message. I still need to check that the tertiary holder is the one meant for UI messages, and that ensureTertiary() actually fills it in before the read. Otherwise the toast could hit an uninitialised holder.

The layout params become ConstraintLayout.LayoutParams with MATCH_PARENT in both directions. I use this in both places that build them: the chooser view and each added item view. ConstraintLayout is already imported, so this needs no new dependency. The RecyclerView and adapter calls become addItemDecoration, getItemCount and notifyDataSetChanged, which are the standard methods those names stand for. I take g0_2 to be the IllegalStateException that view setup can throw, and I update the comment to say so. One edge case: if something else was thrown there before, it will now propagate instead of being printed. I should confirm that nothing in the id, params or post steps throws another checked or unchecked type the old catch relied on.

Ordering has to stay the same. recyclerView must be assigned to chooserView before applyGridLayout runs, as the comment requires. The empty check must still run before setAdapter, so an empty list always starts with one item. The refresh must still come after the adapter is attached. The WebViewTaskRunner post and the x_2 post stay as they are. The androidx.fragment import for g0_2 and the old Session import both go away.

A test should check four things. A camera error shows a toast with the failed_cancel_camera text through the new session path. An IllegalStateException during chooser setup is printed and initView carries on. A fresh adapter with no items ends up with exactly one item before it is attached. The RecyclerView gets a single ItemSpacingDecoration. Other callers of app.session.Session and ServiceHolder.prepare() probably need the same migration.